The adapter for the label/date/__typename selection, LabelDateTypenameAdapter, is typed against ExpectedDelivery. The model type this selection should produce is ExpectedDelivery3. So parsing a response for this selection yields, or expects to write, the wrong class, and the generated adapters stop lining up with their models. The adapter should read and write ExpectedDelivery3 and otherwise behave the same. That way the selection compiles and round-trips against the model it actually describes.

Right now LabelDateTypenameAdapter implements the apollo Adapter (aliased a_2) over ExpectedDelivery. toJson writes label, date and __typename. fromJson collects the three fields, throws NullPointerException if typename is absent, and builds ExpectedDelivery(label, date, typename). The fields and their order in NAMES are what this selection needs. Only the target type is wrong, because the model for this selection is ExpectedDelivery3. Other adapters in the same effort are being pointed at the right adapter or model names in the same way. Examples are CustomerInfoAdapter2 replacing CustomerInfo2, SwatchDataAdapter, and fromJson/toJson replacing read/write. So this is one more type-name correction, not a behaviour change.

I change the import, the Adapter type parameter, the toJson value type, the fromJson return type and the constructor call to ExpectedDelivery3. The rest stays as it is: NAMES order, nullable label and date, the required typename check, and value.typename!! on write. ExpectedDelivery3 probably has the same (label, date, typename) constructor shape, but I still need to check that. I also need to look at whether any caller still expects ExpectedDelivery from this adapter. A test should decode an object with all three keys into an ExpectedDelivery3 and re-encode it identically. It should also check that missing label or date comes back as null, and that a missing __typename still throws.